The Robolectric tests for the news and community screens need to wait until work finished on background threads shows up in the UI, such as a downloaded thumbnail appearing in a list row. The test helpers can wait for the next activity to start, but they cannot wait for an arbitrary condition. Tests need a bounded way to wait for such a condition so they stay reliable and do not hang.

In the test helper class, waitForNextActivity already polls. It idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks whether the next activity has started, sleeps 100 ms, and gives up and returns null after a timeout. That covers activity starts only. In the new news test, the row thumbnail becomes a BitmapDrawable only after a background load posts its result to the main thread. A plain sleep would never let the paused main looper run that posted work, and the test would be timing-dependent.

I'll add a general waitFor that takes a BooleanSupplier and a timeout in milliseconds. It uses the same idle, check, sleep loop and returns true once the condition holds, or false when time runs out. Returning a boolean lets callers wrap it in assertTrue instead of getting an exception. The condition is checked after each idle, so work that is already posted counts on the first pass. I need to import java.util.function.BooleanSupplier.